When uploading a cropped profile image fails with a file-sending error (codes -400204 or -400203), the error dialog opens but the crop screen closes straight away. The user barely sees the message. The screen should stay open under the dialog so the message can be read.

In ProfileCropFragment's error handling, codes -3 and -400201 go back to the caller as RESULT_OK with an "errorCode" extra, and the activity finishes. Each other known code shows feedback. Codes -400204 and -400203 get a confirm dialog from DialogFactory.createConfirmDialog, -400410 gets a Toast, and -5 has its own branch. Going by the comment, control then falls through to a shared finish. For a Toast that is fine, because it outlives the activity. A dialog is tied to the activity, so finishing right after show() takes the dialog down with it, and the user never gets to read it.

The smallest fix is to return from the -400204/-400203 branch right after show(). That skips the shared finish only for these codes, and every other code behaves as before. I'll also update the comment so it says these codes keep the screen open. Finishing from a dialog callback would be an alternative, but createConfirmDialog is given a null listener here, so I'd need to check what it does with that. Keeping the user on the crop screen so they can retry is probably the better outcome anyway.

A test should check that for -400204 and -400203 the dialog is showing and the activity is not finishing, and that -400410 and the other codes still finish as before.